The tag adapter that shows titled groups of selectable tags has built up dead code and noise around its click and row-building paths. There are unused layout-parameter objects, a doubled call that marks a tag as selected, an unnecessary cast when reading a group, casts kept only for a padding call, and a now-unused import. Tidy this up so the adapter reads clearly and the next person does not wonder whether these leftovers matter. What the user sees and which tags count as selected should stay exactly the same.

In getView the row is filled from getItem(position), which the code casts to TagGroup and stores in a variable named obj. Because the adapter extends ArrayAdapter<TagGroup>, getItem already returns TagGroup, so the cast does nothing, and obj is a vague name. I'll drop the cast and call the variable group, which also makes the loop over getList() clearer. Further down, when the set already holds a tag's "label@id" string, setSelected(true) runs twice in a row. The second call changes nothing, so one of them can go.

The onClick path has two spots that build a LinearLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and never use it. It is not passed to setLayoutParams or anything else, so creating it has no effect and both can go. After that nothing in the file should need LinearLayout. I'll remove that import and have the compiler confirm no other use is left. The setPadding(0, 0, 56, 38) calls cast v to TextView, but setPadding is a View method, so calling it on v directly works the same. I'm keeping the TextView casts where setTextColor and getText need them.

I'm deliberately not touching the behaviour the comments already warn about. The split on "@" can still throw or cut off text. A selected item is matched on the untrimmed str while onClick stores the trimmed label. Padding is set on select and on deselect in one branch but not in the other. Changing any of those would alter selection results or layout, and this work is meant to be a pure cleanup. The count increments and decrements and the set add and remove calls stay where they are.

There is no behaviour change to test, but a quick check is worthwhile. Rows built from a TagGroup should show the same title and tag views. Pre-selected tags should still get the blue colour. Tapping a tag should still flip its selected state, its colour, the set and count exactly as before.